The roadblock offers screen's sectioned template needs to be served through a widget store built by the shared widget store factory. Today the factory's store-building path doesn't line up with the input-aware store it constructs, so that store can't be wired up cleanly.

WidgetStoreFactoryImpl.createWidgetStore builds an InputWidgetStoreImpl from the factory's scope and WidgetDiskStore. It declares N and D without bounds, so they may be nullable, and it passes the caller's fetcher under the argument name fetcher. The input store probably expects non-null network and domain types and names its parameter customFetcher, so the factory no longer matches it. I'll bound N and D by Any in both the WidgetStoreFactory interface and the override, so callers are forced to use non-null payload types rather than having it checked at each call site. I'll also pass the fetcher as customFetcher and make the impl class internal, since only dependency wiring should construct it.

The template repository module will create the factory directly with a scope and a disk store to provide the roadblock sectioned-template repository. Any other callers that use nullable N or D probably need adjusting, which I still need to check. A test should confirm that a store from the factory fetches with the full input, not just its slug. It should also confirm that the persist flag controls disk writes, and that stores made by one factory share disk entries by slug.